The currency screen decides whether to reload after a child screen returns by comparing against a bare request code, 10002. The wallet screen does the same with 10004. These magic numbers are easy to mistype or let drift between the caller and the result handler. Request codes should be named and shared so the codes stay consistent across screens.

In CurrencyActivity's result handling, an auto-refresh of sl_currency_refres runs on the main thread after 1000 ms only when requestCode equals the literal 10002 and resultCode is RESULT_OK. Nothing in the number says what it stands for. Whatever launches the child screen has to use the same literal, and nothing ties the two together. WalletActivity has the same weakness: it passes 10004 when adding a wallet and again when viewing one. I want one shared home for these codes, so I'm referring to named constants on MsgManage, SEND_FORRESULT here and WALLET_FORRESULT in the wallet screen. This is better than a private constant in each activity because the launcher and the receiver may live in different classes.

The constants must keep the old values, 10002 and 10004, so behaviour doesn't change. Any startActivityForResult call that launches from the currency screen probably still passes the bare 10002 and needs a look so it uses the same constant. A test should pin that a RESULT_OK return with the currency request code triggers the delayed refresh, and that other codes or other result codes don't.